Nothing tests the start-up announcement. When the cloud has an announcement, the app fetches it at sign-in. A later start is meant to show it over the login screen with its image, and Skip should dismiss it. None of this is checked today, so a break in fetching, image download or display would go unnoticed. I want a start-flow test that has the stub cloud offer an announcement and signs in. It should then confirm that a later start shows the announcement with a real image, and that Skip returns the user to a usable login screen.

The start-flow tests cover sign-in and the QR-code path, but none covers the announcement. The stub cloud probably serves no announcement by default. That is right for the other tests, because an overlay on the login screen would get in their way. So the announcement has to be opt-in for one test. The plan is a system property, `stubs.cloud.announcement`, that points at a JSON file such as `stubs/server/announcement.json`. The stub server probably reads its configuration when it starts. So this test stops `CloudServer`, sets the property, starts the server again, and clears the property in a `finally` block so no other test inherits it. The stub side that reads this property and serves the file, and its image, still needs a look.

The feature works across several starts, and the test has to follow the same sequence. First, the sign-in fetches the announcement, so I wait until `Announcement.get(app)` is non-null. Second, the next start downloads the image through `Announcement.checkImg`, so I relaunch `MainActivity` and wait for the file `announcement.f` under `C.adPath`. Only the start after that can show the announcement with its image, so I launch once more and take the `Panel_1_0_Login` instance. I wait on real conditions rather than sleeping, which keeps the test steady when a request or download is slow.

For the checks, `rl_style_1` must be shown. The background of `iv_style1_bg` must be a `BitmapDrawable`, which proves the downloaded image was loaded and not a placeholder or nothing. Then a click on `tv_skip` must hide `rl_style_1`, and `login_bt_login` must be shown, so the user can actually sign in afterwards. `assertFalse` covers the hidden overlay.

The test also needs imports for `File`, `BitmapDrawable`, `C` and `Announcement`. An account with the password "secret123" is set up through the existing `account` helper, as the other tests do.